The generated data-binding classes, including the language switch screen, declare their click commands and wire their click handlers through library types whose names are unclear, for example `O00000Oo` and `O000000o_2`. This makes the bindings hard to read and review. It also ties them to naming that the rest of the project is moving away from. The bindings should refer to the library's command type and click adapter by their readable names. Behaviour must not change: the same commands bind to the same views, under the same conditions.

Right now `LanguageSwitchBindingImpl.executeBindings` declares `clickEnLangSwitch`, `clickZhLangSwitch` and `clickZhCNLangSwitch` as `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo<Void>`. When either dirty bit in mask 0x6 is set, it passes each one to `me.goldze.mvvmhabit.O000000o.O00000Oo.O00000Oo.O000000o_2.onClickCommand` for `frameLayout`, `frameLayout2` and `frameLayout3`, with `false` as the last argument. The logic is fine. The problem is only that these types and the adapter are reached through names that say nothing about their role. The sibling bindings (`BurnPhotoBinding`, `ChatUserSettingBindingImpl`, `CpListBinding`) use the same pattern and are being moved to the readable library names at the same time.

My plan is to replace the type with `me.goldze.mvvmhabit.binding.command.BindingCommand<Void>` and the call target with `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. Everything else stays as it is: the argument order and the `false` flag, the `0x6L` and `0x7L` masks, the `Void` type parameter, and null commands passing through when the view model is null. I'm not adding imports or wrapper helpers. Fully qualified names match how the rest of this generated code is written and keep the edit mechanical. The change has to land in every binding that uses the old names together. Otherwise the project won't compile against one consistent set of library names, so I'll search the project for any remaining references. `CpListBinding` also moves its state model type to `EmptyStateObservable`.

For verification, the project should build. On this screen, tapping each of the three rows should fire its matching language command. Binding with a null view model should not crash and should leave the rows with null commands. The check-icon visibility under the 0x7 mask should be unaffected.